Two start-up tests each repeat the same reflective boilerplate to run Main's private printersChecking in the background. Factor it into the shared test support so tests can start the start-time printers check in one call, without duplicated reflection code drifting apart.

Today ListenersTest and PrintersAtStartTest each look up Main's private printersChecking through getDeclaredMethod, make it accessible, and invoke it inside Gui.background. Any exception is wrapped in an AssertionError. The check has to run off the test thread because it shows dialogs: the login prompt when no printer is installed, then PrintersToInstallDialog or the default choice. The test thread answers those dialogs. The code is identical in both tests, and ListenersTest already leans on Session for logging in, so Session is the natural home. It already wraps the TaskManager login, and the check itself asks for a login.

I'll add a static method on Session that does the reflection and invocation inside Gui.background and returns the Thread, so callers can still join it with their own timeout. I'll also update the class comment. I keep the reflection rather than widening Main's visibility, because production code shouldn't change for tests. The two tests then drop their Method and Main imports, and PrintersAtStartTest needs to import support.Session. Behaviour should match what the tests already pin down: the check runs in the background, and a failure inside it still surfaces as an AssertionError.